Several binding classes, including the daily settlement details print dialog binding, can only be inflated detached, with no parent and no attach choice. Callers that need to inflate the layout into a parent ViewGroup, and optionally attach it, have no way to do so. That form should be supported.

DialogSettingDailySettlementDetailsPrintBinding today has a single-argument inflate that calls ViewDataBinding.inflateInternal with R.layout.dialog_setting_daily_settlement_details_print, a null root, false for attach, and DataBindingUtil.getDefaultComponent(). That covers dialogs built from scratch. It does not cover code that inflates against a parent to get the right layout params, or that wants the view attached at once, such as adapters or container fragments. I'll add a three-argument overload taking the inflater, a nullable ViewGroup root and a boolean attachToRoot. It passes them straight to inflateInternal with the same layout id and default component, and it carries the matching NonNull and Nullable annotations.

I'm adding an overload rather than changing the existing method, so current callers keep compiling and behave as before. The same overload goes on the other bindings that lack it, such as DialogHardwareAddPidBinding and ItemReprintSelectOrderBinding, so the API stays uniform. A test should check that passing a root with attachToRoot false leaves the parent's child count unchanged. With true, the parent should gain the inflated view.